BuyDigitalTimeRequestCallback still overrides reject and resolve from BaseActivity.ApiCallback, but the callback contract now calls its hooks onFailure and onSuccess. The buy request's failure toast and success handling must keep running under the renamed methods, and the class must compile against them.

Today the callback overrides reject(String) to post a NetFailToaster on the UI thread and dismiss the dialog. It overrides resolve(JSONObject) to log the "buyDigitalTime" response and process it. The surrounding code is moving to onFailure and onSuccess naming. I can't infer that from AccountBalanceCallback and the other files being touched at the same time, since those edits only move imports, make the manager field public and rename getOnlineBean, so how the base class declares these hooks still needs a look. With @Override present, the old names would not compile against a renamed base. If they did compile, the hooks would silently stop firing.

I rename the two overrides in place and keep their signatures and bodies as they are. A bridge that calls the new names from the old ones would keep dead names alive, so I don't add one. Any other subclass, and the place that dispatches these hooks, probably needs the same rename, so I'll search for reject( and resolve(. A test should confirm that a failure still shows the network toast and dismisses the dialog, and that a success still reaches the parsing path.